The static accessor for the current user on App is called getUser_2. The name says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name, and every caller should use it, so login, settings and App code read plainly.

App.getUser_2() returns the current user. When no user is stored, it creates one with AUTOSENSE_SHOPID and saves it. It is called throughout this login web view activity: for the ui_locales parameter, for the complete-profile URL language, and to clear username and password on failure. The suffix "_2" is unclear and hides that this is the single shared current user. I am renaming it to getCurrentUser() and not adding an alias beside the old name. Keeping both would leave two names for one thing, and the rename is mechanical. Behaviour must stay exactly the same. Only the name changes, including inside App's own helpers such as getBasket, getLanguage, getSelectedShopId and setSelectedShopId.

Every caller has to move together or the build breaks. That includes SettingsViewController, LeShopLoginActivity, and probably other files I still need to search for. The comment in App about _resourceAccess needing assignment before the user lookup also mentions the method by name, so it needs updating too. Tests only need to compile against the new name. Existing behaviour tests, such as credentials being cleared on login failure, should pass unchanged.